The composable lambda classes, such as StorageInfoScreen, use the project-local two-argument function interface x1.e_2 with its method f. So they cannot be passed where code expects a standard Kotlin two-argument function. They should be ordinary Kotlin function objects that standard callers can invoke.

StorageInfoScreen extends kotlin.jvm.internal.Lambda but implements x1.e_2 and overrides f(Object, Object), which casts its first argument to the composer E.p_2. Other parts of the code already cast values to kotlin.jvm.functions.Function2 and call invoke on them. The s_2 class does this, for example. Any caller that expects Function2 will fail on an e_2-only object. I make the class implement Function2<Object, Object, Object> and rename f to invoke, keeping its body. I could instead add a bridging invoke that delegates to f, but that would leave two entry points for the same logic. Renaming keeps one.

This cannot be done in one file alone. Every class that implements x1.e_2 needs the same rename. Wrappers that forward to an inner lambda must call invoke too. So must helpers like ComposeUtils.layout, and signatures typed as x1.e_2 or x1.c_2 should move to Function2 or Function1. I still need to search for remaining calls to .f( on these objects. A test should check that StorageInfoScreen is an instance of Function2 and that invoke with a composer renders the same as before.